The note screen no longer compiles. Several of its imports point at packages that have moved or been renamed in a wider reorganisation: the alarm model, the status-sound helper, the tag-suggestion types, and the keyboard and editable UI helpers. NoteFragment should build against the new locations and keep working as before, so that tapping the task checkbox still plays the status sound and updates the note's status.

NoteFragment imports Alarm from alarms, playStatusSound from sound, SuggestionType, TagSuggestion and TagSuggestions from app.nlp, and hideKeyboard, showKeyboard and toEditable from ui. Other parts of the project are being regrouped under app.* packages, so these references no longer resolve. I point each import at its new home. The suggestion types now live in app.autocomplete as AutocompleteType, AutocompleteItem and AutocompleteResult. I import them under their old names with aliases instead of renaming every use in this large fragment. That keeps the edit small and leaves the suggestion code untouched, though I still need to check that the new types expose the members the fragment uses.

playStatusSound moves to app.notes.mapping and becomes an extension on the status. So in the taskCheckBox listener the call changes to newStatus.playStatusSound with the SonificationManager instance. The call to viewModel.dispatch stays the same. I also need to look over ui.plainText, ui.asString and the other ui imports that stay put, to make sure they still exist. The test to pin down is a successful build, plus a checkbox toggle that still plays the sound and dispatches NoteAction.UpdateStatus.